On the photo restore screen, leaving too early causes crashes. If I tap restore and go back before it finishes, the background work later touches a screen that no longer exists. The same happens when a save is still running after I leave, so I can lose the restored photo or the app crashes. Leaving mid-restore should be harmless, and I should be able to come back and restore again. A save I started should always finish and show its success or failure message, even if I have already left the screen.

Restore and save both run on executorService and report back through requireActivity().runOnUiThread(...). The lambdas they post use binding, requireContext() and getString(), and call hideLoadingUI(). Some of these posts are the "please log in" branch, the steps that start the sharpen, colorize and descratch requests, and handleProcessingError. If the user goes back while a restore is running, the view is destroyed and binding becomes null. The lambda still runs later and fails on the binding or on the fragment's context. In handleProcessingError the failure can come even earlier: requireActivity() throws if the fragment has already been detached by the time the error arrives.

For the UI-thread lambdas, the smallest fix is to return at once when binding is null. Once the view is gone there is no UI to update and no toast worth showing. The comment on the request step already says the observer is tied to the view lifecycle, so stopping before the request starts fits that. In handleProcessingError I read getActivity() and bail out if it is null, rather than calling requireActivity(), because by then nobody is left to tell about the failure. Inside the posted lambda I check binding again, since the view can be destroyed between posting and running.

Saving is a different case, because a save the user started should not be dropped. saveRestoredImage currently calls requireContext() on the worker thread to get the ContentResolver, and uses requireActivity(), requireContext() and getString() for the result toast. All of these throw once the fragment is detached. So I capture the Activity with requireActivity() on the main thread before handing the work to the executor. I then use that Activity for the content resolver, as the toast context, and for activity.getString(). Holding the activity only for the length of one save is fine, and it lets the toast still appear after the user has left.

The bitmap is the other risk. Leaving the screen recycles processedBitmap, so a save still running could write from a recycled bitmap. One option is to stop recycling on teardown, but that would leave the bitmap behind on every exit. Instead, the save button passes processedBitmap.copy(processedBitmap.getConfig(), false), and the save owns that copy. The copy costs one extra bitmap's worth of memory for the length of a save, which I accept.

While I'm in the loading code: the stream from openInputStream is decoded with BitmapFactory.decodeStream, and I want it closed as soon as the decode is done. So I call input.close() right there instead of relying on whatever cleanup comes later. I still need to check the surrounding try/finally so that a later close of the same stream is harmless.

The test should cover both paths in one flow. First, a logged-in user picks a photo, presses restore, and goes back at once. The app must settle on the photo selection screen without crashing. Then the user picks the photo again and restores, and the newly shown fragment must work normally, with the save button appearing. Finally, the user taps save and leaves at once. The saved image must still be written with its expected width, 480 for that fixture, and the app must end up back on the selection screen.